In the main special screen, event subscriptions for ticker close, login and login result are tied to the fragment's lifetime, not to its view. When the view is destroyed and recreated (for example on back-stack navigation), old collectors keep running against a dead binding and duplicates pile up. Subscriptions should live and die with the view.

Today, bindEvent collects three EventBus flows with launchIn(lifecycleScope), where lifecycleScope belongs to the fragment itself. The handlers touch view state: binding?.specialTickerLayout, hideTickerButton, and a vm.sendIntent for TickerDataLoad. A fragment can outlive its view. If bindEvent runs again each time a view is created, which is probably the case since it binds view-related events, each recreation adds another set of collectors. The old ones only end when the fragment is destroyed. So a single TickerCloseEvent or LoginResultEvent could be handled several times, and stale handlers would still run while no view exists.

The fix is to launch all three into viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView. I still need to check that bindEvent is called only after the view exists, from onViewCreated or later. Reading viewLifecycleOwner earlier throws. A test should destroy and recreate the view, emit a LoginResultEvent, and confirm TickerDataLoad is sent exactly once.